The accessors on Transition now have new names that match the fields they actually hold: type, fromCue, gain, pitch, priority, marker, position, length, fromTrack, toTrack, fadeIn, fadeOut, bpm, crossfade, startTime and endTime. Crossfade still calls the old names, so it needs to move to the new ones without changing what any calculation means. The fade channel values that Crossfade writes back to the transition also need to land in the same fields Channel.readFrom reads, so that writing and then reading the channels returns the same values.

Crossfade reaches into its Transition for almost everything. The fade start on the left side comes from getStart and the matching point on the right from getPosition. The fade length in units comes from getRatio, locked mode from getLayout, and the tempo lock from getTempoLocked. Those names are gone from Transition. Channel, Clip, MixController and StretchTempoAction are all moving to the new names, so Crossfade has to follow. The mapping is start to type, position to fromCue, ratio to gain, layout to pitch, tempoLocked to priority and controller to marker. It applies to this.track and also to the other transitions read in the overlap filtering and the left-limit computation.

The side bookkeeping in syncFromSides moves the same way Clip and MixController are moving. The left group id goes to setPosition and the left length to setLength. The right group id goes to setFromTrack and the right length to setToTrack. Clip updates previous.track.setToTrack and next.track.setLength whenever its length changes. Crossfade has to write those same fields so the two stay in agreement.

pushToTrack is the part that needs real thought, not just renaming. Its comment says the channel values are packed "by slot, not by their names". That is why it wrote endFade.high through setStart and startFade.high through setTempoLocked. Elsewhere in this class those same setters hold the fade start and the tempo lock, which is hard to justify and probably clobbers them. I will not carry that slot mapping over. The target is what Channel.readFrom now reads. In the wide case it reads low, high and ratio from getFadeIn, getBpm and getStartTime. In the narrow case it reads them from getFadeOut, getCrossfade and getEndTime. So startFade's low, high and ratio go to setFadeIn, setBpm and setStartTime, and endFade's go to setFadeOut, setCrossfade and setEndTime. Writing them back that way gives a clean round trip. I still need to confirm that startFade really is the wide half and endFade the narrow half. The flags word that setPair packs and readFrom checks through getMode decides that, so I will look at packFlags before trusting the pairing.

Everything else should keep its exact meaning. That includes the ceiling divisions done in long, the 16 * 65536 fraction scale and the clamps in moveLeftBy and its neighbour. It also includes the zero-ratio default of 32 in the naive placement, which becomes setGain(32). So does the three-argument track.set in the move code, which stays a plain call and only takes the renamed getters. The staleness check and both render-buffer setups read the lock through getPitch. The belongsTo checks during best-candidate selection pass getMarker.

I could add thin old-name aliases on Transition so Crossfade would not need to change. But that would keep two names for each field. Two names per field is exactly what produced the slot-versus-name confusion in pushToTrack, and the other callers are already moving. A direct rename keeps one vocabulary. restoreState and any Transition call sites in this class outside the paths above still need a look for leftover old names.

A test should pin down the channel round trip. Set distinct low, high and ratio values on both channels, then call pushToTrack and readFrom. Both channels should come back unchanged, and type, fromCue, gain, pitch and priority on the track should be untouched. A second test should check that syncFromSides leaves length and toTrack equal to the side lengths, and that these stay consistent after a Clip length change. A third should check that getPixelX, getPixelY and snapshot give the same numbers as before for a known locked and unlocked transition.